The model-selection code in the fragment and listener classes is cluttered with redundant casts to entity types and needless Integer.valueOf boxing, even though the lists are typed. This noise hides intent and adds imports nobody needs. The wanted outcome is the same behaviour with plain, readable typed access.

In CollectModelUseSelectListener, each access to fragment.ipUseList casts the element to IpUseEntity before calling getName or setShow. That covers the label update for a non-zero position and the loop that marks only the clicked index as shown. The casts suggest the list was once treated as raw. If ipUseList is declared with its element type on CollectModelFragment, as the fragment's own uncast call ipUseList.get(useIndex).getName() suggests, the casts do nothing and the IpUseEntity import can go. I should confirm the field declaration before dropping them, because a raw list would stop compiling.

Behaviour stays the same. Position 0 still clears mTvModelUse, the other positions still show the name, exactly one entry gets setShow(true), and useIndex is still set to position. The same cleanup applies to the time and scroll listeners, and to the Integer.valueOf wrapping in both fragments. A simple test clicks a few positions and checks the text and the show flags.